Our view-holder and dialog setup code finds required child views through our own ViewFinder helper in com.walletconnect. The same job is already done by the AndroidX view-binding library. Those lookups should use the library's standard helper, so the project keeps one less custom utility.

HomeBannerBinder.createViewHolder inflates item_home_banner and calls ViewFinder.findChildViewById to get ivBanner. It casts the result to ImageView? and throws a NullPointerException naming the resource if the view is missing. The same pattern appears in LeaderboardAdapter2, AiSizeAdapter, TemplateItemAdapter, ViewHolderFactory and DialogUtils. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape. It takes a root view and an id, returns a nullable match, and also has the generic form ViewHolderFactory uses. So I can switch to it in each file without touching the null checks, the missingId tracking or the exception text.

I'll add the import and swap the call in every file. In DialogUtils I'll also drop the now-unused ViewFinder import, since it imports that class from a different package. It still needs checking whether anything else uses ViewFinder before it can go. The viewbinding artifact also has to be on the module's classpath.

For tests, inflating item_home_banner should still produce a holder with ivBanner bound. A layout missing that id should still throw "Missing required view with ID:" plus the resource name.